The Emby/Jellyfin and Plex screens call the same media adapters and repository helpers with names that disagree from one call site to the next. Click handlers, long-press handlers, the coroutine scope and the grid/compact layout flag are each spelled several ways. Some repository helpers need the caller to build a URL, or to repeat a query detail such as the genre parameter name. Auth tokens are named inconsistently too. This makes the home and detail screens harder to read and easy to get wrong. I want one consistent vocabulary across these call sites, with no change to what users see.

Right now the Emby home screen talks to the media adapters and to JellyfinEmbyRepository in a dialect of its own. The grid adapter takes coroutineScope, firstAzLetterIdProvider, compact, onItemLongClick and onItemClick. Elsewhere, PlexShowDetailActivity already passes onLongPress and onClick, and PlexCollectionDetailActivity passes showTitles. The watched toggle builds a URL with watchedUrl and then wraps markPlayed or markUnplayed in runCatching by hand. Every genre-filtered page request has to repeat genreParamName = "Genres", and playback helpers pass authToken while most of the code says accessToken. None of this is a functional bug. It is drift that makes each screen read differently and makes a wrong parameter easy to miss.

I am settling on one set of names: onClick and onLongClick for handlers, scope for the coroutine scope, azEntryPoint for the A–Z lambda, gridMode for the layout flag, and accessToken everywhere for the token. On the repository side, the watched toggle becomes markWatched and markUnwatched. Each takes serverUrl, userId, item.id and accessToken, so callers no longer build a URL. Because result.onSuccess still runs on the value, these helpers probably return a Result themselves, and the hand-written runCatching goes away. fetchRecentlyAdded becomes fetchLatestItems and searchLibraryItems becomes searchLibrary. fetchItemsPage stops asking callers for the genre parameter name, so the repository probably supplies "Genres" itself. I prefer this to keeping old names as aliases beside new ones, because aliases would keep two vocabularies alive. Since every call site is ours, a straight rename lets the compiler find each one.

The layout flag needs the most care. compact on the Emby grid, showEpisodeCount on the item-detail poster grid and showTitles on the Plex collection grid all collapse into gridMode = true. I still need to check, in each adapter, that gridMode yields what each old flag produced: compact posters on the home grid, episode counts on season posters, and titles under collection items. If one flag controlled something the others did not, merging them could quietly change a screen. The watched toggle must keep its direction intact: alreadyWatched picks markUnwatched, otherwise markWatched, and the dialog label still reads "Mark Unwatched" or "Mark Watched". Cancellation handling around page loads stays as it is.

Other files move with this. EmbyItemDetailActivity's episode and poster adapters and the Plex detail activities pick up onClick and onLongClick. The Emby playback reporting and negotiation helpers pass accessToken = authToken. PlexHomeActivity uses PlexRepository.fetchChildren for collection contents and reads search sections as pairs through it.second. resolveReachableProbe becomes internal so other code in the module can use it. The repository and adapter definitions themselves have to change to match, and any remaining callers of the old names need a look.

For tests, I would pin down the repository behavior rather than the renames. Calling markWatched or markUnwatched should hit the same endpoint with the same method as before for a given server, user and item. A genre-filtered fetchItemsPage should still send the genre under "Genres". fetchLatestItems should return the same per-library rows the home screen showed before. An adapter test that checks gridMode produces the expected poster layout, with titles and episode counts, would catch a bad flag merge.